The mixed-type list adapter for viewed items crashes when the backing list contains a null entry, because binding dereferences the item unconditionally. A null entry should just leave the row unbound and not take down the screen.

Right now onBindViewHolder in MyMultAdapter pulls the WoKanGuoDeListBean at the position and goes straight into the instanceof chain. Each branch reads fields off the item, for example item.getCover_img() for ZhengWuHolder's image load through GlideTools. If listBeans holds a null at that position, the first branch that matches throws a NullPointerException. The comment says exactly one branch always runs, which is only true when there is an item to bind.

I'll return early when the item is null, before any holder type check, and update the comment to say a null item binds nothing. Guarding inside each branch would repeat the same check many times and be easy to miss when a new view type is added. The view type lookup for the same position probably also reads the item and still needs a look to make sure it tolerates null too. A test should bind a null entry for each holder type and expect no exception.